The reports screen with the map, the sliding filter menu, the permission dialog and the issue list no longer builds. Several calls use short, unclear method names such as `h`, `d`, `g`, `j`, `a` on the map fragment, the dialog builder and the menu close listener. Those names do not match the public APIs of the map, dialog and sliding-menu libraries, or of the project's own map fragment and issue adapter. The screen should compile and behave as intended. The map should load, the action buttons should fade in once the map is ready, the permission dialog should appear, and the filter should apply when the menu closes.

Right now `initMap` hands the activity to the `SupportMapFragment` through a method called `h`. The sliding menu's close listener overrides a method named `a`. The permission dialog is built with `d(false)`, `g(message)`, `j(...)` and `a()`. The map-ready hook calls `setOnReadyListener` with an `OnReadyListener.onReady`. The issue adapter is wired through `setCategoryClickListener` and `OnCategoryClickListener.onCategoryClick`. The intent of each call is clear from its context, but the names themselves are unclear. As far as I can tell they are not what the libraries and our own classes actually expose, so this activity does not compile. Sibling activities have the same breakage and are getting the same treatment.

The fix is to call the real public names. `getMapAsync(this)` goes on the fragment, since the activity already acts as the map-ready callback. `onClose` is the `SlidingMenu.OnCloseListener` method. The dialog uses the standard `AlertDialog.Builder` chain: `setCancelable(false)`, `setMessage`, `setPositiveButton`, then `create().show()`. For the map-ready hook, our `MapFragment` subclass needs a small listener that fires when its own `getMapAsync` callback arrives. I'll use `setOnMapReadyListener` with `onMapReady`, the same name the COVID antigen activity switches to, so both screens share one hook. For the issue list, the adapter's listener setter is `setZoneClickListener` with `onZoneClick`. I still need to check that `IssueListAdapter2` really declares that interface with that signature. I'm not inventing a new adapter API; I'm matching what exists. The bodies of these callbacks stay as they are, including the `isUsernameCategoryPreference` checks and the visibility test against 8 for `View.GONE`.

One edge case is that the ready hook may be delivered more than once. The existing guard, which only fades in `mapActionContainer` when it is gone, already keeps repeated calls from restarting the fade, and I'm keeping it. Another is that `getMapAsync` calls back asynchronously, so nothing may assume the map exists before `onMapReady` runs.

The dialog must stay non-cancelable. Its OK button must still start the settings intent with request code 152. Beyond compiling, a test should check several things:
- the map action buttons start invisible and become visible once the map reports ready;
- tapping OK on the permission dialog launches the settings activity for result 152;
- closing the sliding menu runs the filter-saving logic;
- tapping an issue's zone area reaches the same handler the category tap used to reach.